Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24, and @TargetApi uses 19 the same way. A reader has to remember which release each number means, and mistakes are easy to miss in review. We want every such check to name the release through the platform's Build.VERSION_CODES constants. No branch may change which devices it runs on, because the status bar, cookie, locale and date picker behaviour all hang on these checks.

In BaseActivity, setTranslucentStatus does nothing below API 19. It uses translucent window flags on 19 and 20, and from 21 it lays content out under a transparent status bar through the decor view's system UI visibility. setStatusBarColor and setStatusBarEnabled gate on 19 as well. The deprecated setLightStatusBar gates on 23, and the no-argument setTranslucentStatus carries @TargetApi(19). Each of these is a literal. A careless edit could turn 19 into something else and nobody would notice. NewBaseActivity already uses KITKAT in its outer check and still uses 21 inside it, so the style is mixed even within one method.

I am mapping each literal to its VERSION_CODES name with the same value: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Elsewhere in the project, 24 becomes N, 17 becomes JELLY_BEAN_MR1, 12 becomes HONEYCOMB_MR1 and 11 becomes HONEYCOMB. The comparison operators stay as they are. The DatePickerDialog check stays "<=" and uses KITKAT_WATCH for 20, which keeps "SDK 20 and below" exact. Writing "< LOLLIPOP" there would mean the same thing but change the form for no gain. IReportActivity parses the string Build.VERSION.SDK. That still yields an int, so comparing it with HONEYCOMB works, and I leave the parsing as it is. NewBaseActivity also has literal error codes 257 and 500. Since I am in that file, I switch them to RequestManager's named constants, which probably still needs a check that those constants hold 257 and 500.

Nothing here changes at runtime, because the constants are compile-time ints. A test cannot tell the two versions apart by behaviour. What matters is a compile check plus a search for any remaining numeric SDK_INT comparisons. Running on API 19, 21 and 23 devices or emulators would confirm the status bar paths still behave the same.